In the Robolectric-hosted UI tests, Compose pages are never laid out after a change that leaves a root the same size. Flipping a conversation to the next or previous page can therefore leave the semantics tree showing stale rows, and waits on the new page never succeed. The tests need a way to lay out Compose content on demand, so paging forward and back can be checked reliably.

ComposeUi gathers semantics nodes from every window's compose roots, and await polls them. Nothing there drives layout. Compose's test rule calls measureAndLayoutForTest on each root, but this host draws no frames. When a change keeps a root's size, no new measure is requested, and the relayout waits for a draw that never comes. The conversation page then keeps its old children, and a predicate such as "the ConversationPage holds a row with the subject" stays false. I'll add a small helper that walks windows().flatMap { composeRoots() } and calls measureAndLayoutForTest on each root, as the test rule does. I'll let callers invoke it inside their await predicate so each poll lays out first, instead of making nodes() lay out implicitly.

For the test, I'll page forward to a third message (an invoice) and back to lunch, then back to dinner. Pages of equal size are exactly the case that used to stall, and the test should pin that paging in both directions shows each subject.